The menu entry drawing code passes bare numbers such as 17, 20 and 3 as text and image anchors, and a comment has to explain what they mean. The anchors should be written so that each call plainly shows its alignment. Rendering must stay exactly the same.

In MenuEntry's draw path, anchor is set to 17 when align is 0 and to 20 otherwise. The icon is drawn with 3 and the label text with 20. A comment decodes 17 and 20 as HCENTER|TOP and LEFT|TOP, but 3 has no note. I'll replace each literal with the matching Graphics constant combination: HCENTER|TOP for 17, LEFT|TOP for 20, and HCENTER|VCENTER for 3. The comment then becomes redundant and goes. The bit values are identical, so behaviour doesn't change.

I'm doing the same cleanup in GameScreen, where Font.getFont(0, 1, 8) becomes the FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL constants. The value of 3 still needs a check against HCENTER|VCENTER, and so does the icon.draw signature's anchor meaning. A screenshot comparison of the menu before and after should show no pixel difference.